In the system messages screen, if a pull-to-refresh ends without new data replacing the list, the old rows stay on screen, but paging has already been reset to the first page. The next load-more then fetches rows already shown, duplicating them. Paging should continue after the rows on screen.

Right now `onRefresh` sets `mIsRefreshList` and resets `start` to 0 before `startRequestThread`, probably because the request reads `start`. The handler branch that clears `mIsLoading` and ends the refresh via `onRefreshComplete` does not touch the list; it looks like the failure path. Nothing restores `start` there, so the next load-more asks for page zero again. I keep the reset to 0, since the request needs it. I remember the old `start` before resetting and put it back in that branch. I prefer this to clearing the list, which would throw away rows that are still valid.

A second pull while a refresh is still running would save 0 over the real value. So I save only when `mIsRefreshList` is false. The same pattern exists in the other list activities and gets the same fix, except that `MainSlideActivity` also saves and restores `total` and resets the filter offset. A test should load a couple of pages, make a refresh fail, then load more. It should check that the request uses the earlier `start`, including after two refresh pulls in a row.